Fill-in-the-blank questions show wrong titles when the question text has characters like "<" or "&". They are read as markup, so parts of the question vanish or show up garbled. The question should show exactly as written, with only the filled-in blanks underlined. Also, when an answer field's text is rewritten while the user types, the stored answer does not match what the field then shows. What is saved should be what the user sees.

The adapter builds the fill-in title by running a matcher over selects.getTimu() for each "_". It swaps each one for "<u>…</u>" around the matching entry of stringPosition_line, or keeps "_" once those entries run out. It then passes the result to Html.fromHtml. The raw question text goes into that HTML unescaped, so any "<", ">" or "&" in it is read as a tag or entity. I want to keep Html.fromHtml, since it is what makes the underlines work. So I'll run TextUtils.htmlEncode on the question text before matching. That escapes the markup characters and leaves underscores alone, so blank detection and counting still work. The inserted fragments from stringPosition_line go in as they are, and whether they need the same treatment still needs a look.

The second problem is in the text watchers on ed_fill_answer and ed_input_answer. In one branch the watcher removes itself, calls setText with content1 or content, moves the cursor to the end and re-adds itself. Only the else branch writes s.toString() into selects.getSeects().get(childPosition). So after a rewrite, the model keeps its earlier value while the field shows the new text. I'll call setContent with that same string in the rewrite branch too. A test should check that a question like "a < b & _" renders literally with the blank underlined, and that after the rewrite branch runs, the child's content equals the field text.